When loading the messaging screen, a failure in any one of the contacts, templates or history streams can take the whole screen down. Often the app probably crashes, and the other lists stop updating too. Each stream's failure should be logged and contained, so that the remaining data keeps loading and the screen stays usable. Users should still see whatever data could be loaded.

Right now `MessagingViewModel` starts three child coroutines with `launch`, each collecting one of `getContacts`, `getTemplates` and `getHistory` into `_uiState`. The surrounding try/catch that logs "Init error" does not help with failures in these collectors. `launch` returns at once, so an exception thrown later inside a child never reaches that catch. It propagates as a child failure instead. That cancels the enclosing coroutine and the sibling collectors, and then probably lands in the uncaught-exception handler, which can crash the app.

I want each stream isolated at its source. So I apply the `catch` flow operator before `collect` on each of the three flows and log with a label for that stream. Wrapping each collect in its own try/catch would also work, but the operator keeps each line as a single chain and reads more clearly. One limit: `catch` only handles upstream errors, not exceptions thrown inside the collect lambda. That is fine, because those lambdas only copy state.

After an error, the affected flow completes. Its field keeps whatever value it last had, and the other two keep updating. A test should have one repository flow throw. It should then assert that there is no crash and that the other fields still receive their emissions.